Exporting a structure to an Avro schema and importing that schema again does not give back the same structure. Element names with characters Avro does not allow come back in their cleaned-up form. Repeating key/value groups come back as plain repeating elements, so the next export writes an array of records instead of an Avro map. Enum schemas lose their symbols on import. Round-tripping through Avro should keep the original element names, keep maps as maps and turn enums into string elements listing their values. The Avro representation now builds its schema from the exporter, so both sides have to agree.

Today `createAvroStruct` names the root after the record's Avro name, or "root" when the top schema is not a record. In `type`, each record field becomes an element named `f.name()`. A MAP becomes a repeating element with "key" and "value" children but keeps the default group type. An ENUM has no case of its own, so it falls to the default branch and gets only `dataType(schema)`, and its symbols are dropped. `ExporterAvro` makes names valid and unique, so an element like "order-id" is exported as something else and imported under that other name. It now writes an original-name property on a record whose Avro name differs from the element name. It also emits a map only for a repeating group of type 6 with two children.

So the importer reads that property on the root record and on each field, and falls back to the Avro name when it is absent. That covers schemas from other writers too. I also need to check that the exporter's `field` sets the property on fields and not only on records; if it doesn't, field names will not round-trip. A non-record top schema still becomes "root". For MAP I set group type 6 so the exporter's map test matches, and key/value children stay as they are. For ENUM I make the element a string and add each symbol as an `E_VALUE` child. I still need to confirm that this is how the exporter's `isEnum` recognises an enumeration. Renaming inside the importer by guessing at the sanitising rules would not work, because that cleanup cannot be reversed. Union alternatives are still named from the record or type name, without the original-name property.

A test should export a structure with invalid-character names, a key/value map group and an enum, then import the result. It should check the element names, group type 6 on the map element, the string type and the enum's values. A re-export should produce the same schema.